The import block at the top of the client test class is disordered. A handful of imports (the static `assertTrue`, `Level`, `ParticleOptions`, `ClientLevel`, `ModParticlesHelper`, and `java.lang.reflect.Field`) sit jammed between the other static assertion imports instead of in their proper groups. This makes the header hard to scan and causes noisy churn whenever someone's IDE reorganises imports. I want the imports sorted into the project's usual grouping and order, with no change to what the tests do.

Right now the file opens with the static `assertArrayEquals` import, followed by a loose cluster: static `assertTrue`, then `Level`, `ParticleOptions`, `ClientLevel`, `ModParticlesHelper` and `java.lang.reflect.Field`. Only after those come the remaining static assertions and the grouped `java`, project, `com.mojang` and `net.minecraft` blocks. These entries were probably appended in a hurry when particle- and reflection-based tests were written. They work, but they break the ordering the rest of the header follows.

I'll move each one into its group rather than delete and re-add imports wholesale. Static `assertTrue` goes after `assertNull` among the statics. `java.lang.reflect.Field` opens the `java` block ahead of `java.util.ArrayList`. `ModParticlesHelper` belongs at the end of the `com.lornevik` block, after `ShogunArmorItem`. `ClientLevel` goes between `Minecraft` and `MultiBufferSource`, and `ParticleOptions` between `RenderType` and `EntityDataAccessor`. `Level` goes after `ShieldItem` and before `Vec3`. That keeps each group alphabetical.

Nothing is dropped. Every type is presumably still used further down, so the class body needs no edits and behaviour is unchanged. The only check is that the file still compiles and the existing test suite passes unchanged. No new test is needed. A similar tidy-up in the mixin test, where the repeated reads of `KatanaItem.USING_TICK` move behind a small helper, is separate readability work and doesn't affect this file.